The cart API definition still imports GetTermsConditionRequest and UpComingDeliveries from the old cart model package. Those types now live in the carticl model package, so the old imports no longer match the shared types. The file also needs to resolve the carticl domain and request-body types it works with. The goal is for the cart API to compile against the carticl types, consistent with the rest of the cart code that is moving over.

This file is a Retrofit API definition. It currently pulls most cart models from com.melvovan.mobile.prepay.cart.model, though ReplacementRequest already comes from the carticl model package. GetTermsConditionRequest is now declared as a data class with discountType, couponCode and toolTip in a carticl file, and other callers, such as the ksa model file, already import UpComingDeliveries from com.melvovan.mobile.prepay.carticl.model. If these two imports stay on the old package, the API signatures will probably refer to different classes than the callers pass in. The fix is to repoint both imports to carticl.model.

The file also has to resolve carticl domain types (AddOnProductData, BrandData, CartResponse, FrequencyRequest, GetAddOnProductRequest, ShippingCountry, SkipNextDeliveryRequest) and the request bodies (ProductListDeleteRequestBody, ToggleRequestBody, UpdateQuantityRequestBody). The ksa handler already takes UpdateQuantityRequestBody from carticl.model, so I import them from there rather than from the ksa api package. The alternative is wildcard imports, but the explicit style matches the file. I append the new imports after the retrofit block to keep the change small, even though that breaks alphabetical order. The other cart.model imports, such as ValidZipCodeResponse, WebToAppCartRequest and WebToAppCartResponse, stay as they are for now. Whether those should move too still needs a look.

The main risk is a name clash: if any file still declares the old cart.model copies, both names must not be imported here. There is no runtime behavior to test. Compiling the module, and checking that callers in the carticl domain and repository pass matching types, is the real check.